The table delegates use a vocabulary that no longer matches the shared pinball API. Rollover groups are ended with `finish()` and checked with `isDone()`. Progress bumps go through an unclear `gameState.update()`. The sensor callback is `onHitByBall`, which is also fired when a ball just enters sensor range. The shared classes are moving to clearer names, and the rollover and game-state behaviour should not change.

Field4's delegate needs to use the new vocabulary: `complete()`, `isComplete()`, `increaseMultiplier()` and the `onBallContact` callback. It should then compile against the updated API and keep the same scoring and dark-mode progression.

Field4's delegate talks to the shared API in three places.

- **Rollover handler.** It ends the triggering group with `rollover.finish()`, then calls `gameState.increaseMultiplier()` and `increaseSpeed()`.
- **DestroyemallRollovers progression.** Both in that handler and in the LightTheBall drop-target branch, it guards on `!isDone()`, calls `advance()`, and on the step where `isDone()` becomes true it starts dark mode and calls `finish()`. The rollover path also resets speed, and the drop-target path calls `gameState.update()`.
- **ExtraBallRollovers progression.** This follows the same pattern: the extra ball is awarded immediately, the group is finished, and `update()` is called.

There are also further `update()` calls after the multiball combo and at the end of another handler, and the sensor override is named `onHitByBall`.

The shared classes are being renamed, and every delegate has to follow, so the names must line up. `finish` and `isDone` become `complete` and `isComplete`. The sensor callback becomes `onBallContact`, since it is logged as "ballInSensorRange" and fires on contact rather than only on a hit. Where these delegates call `gameState.update()` on a completion, the intended effect is to raise the multiplier. `increaseMultiplier()` is already the call the rollover handler makes for that, so I use it directly rather than keeping a vague method around.

The alternative the code suggests is to keep `update()` as a thin alias. That would leave two names for one effect and invite drift, so I prefer switching the call sites.

I still need to check that `update()` did nothing beyond increasing the multiplier. If it did more, switching would quietly drop behaviour, and that would need handling in the game state class instead.

The control flow stays exactly as it is:
- the `!isComplete()` guard before `advance()`
- checking completion right after `advance()` so the completing step is detected once
- `startDarkMode()` before `complete()`
- `resetSpeed()` only on the rollover-driven Destroyemall completion
- the early `return` in the else branch before the final multiplier call

A group that is already complete is skipped entirely, just as before. The multiball combo still clears its three flags before starting multiball.

The other field delegates need the same treatment. Field2 and Field3 also reach the camera through `ZPinball.camera` rather than `ZPinball.currentGame.camera`. Field4 probably has no camera call in the parts touched here, but I'll search it for any remaining `currentGame`, `finish`, `isDone` or `onHitByBall` references. The base listener and sensor dispatch have to call `onBallContact`. If they don't, this override silently stops receiving events, which is the easiest regression to miss.

A test should confirm four things:
- Driving ExtraBallRollovers through drop-target completions awards exactly one extra ball and raises the multiplier once, on the completing step only.
- Completing DestroyemallRollovers from a rollover starts dark mode and resets speed, while completing it from LightTheBall starts dark mode and raises the multiplier.
- An already-complete group is not advanced again.
- A ball entering a sensor reaches `onBallContact`.